Games using the channel SDK only see raw hub pay and login results, such as the 0, 9000 and 9002 codes. They never get the channel's own result codes through the callback they register. Those outcomes should be translated into channel codes and delivered to that callback. Then games can handle success, cancellation, unpaid orders and login failure the same way on every channel.

Today the hub's pay result comes back as a bare code. The existing test already checks that a 9000 result shows up as a "code:9000" line in the "sdkiiiii" log, but nothing turns it into a channel code or forwards it to the listener registered through ChannelSdkContext.init. I want one place that maps each hub outcome to the channel code and then calls the registered callback. Spreading the conversion across MainActivity's pay and login paths would let them drift apart. The expected mapping is hub 0 to channel 3, 9002 to 5 and 9000 to 4. A login that fails because the update server can't be reached should report channel code 1.

The test should register a collecting callback, force each pay result with Api.setPayResultForTest, and assert the codes arrive in call order as "[3, 5, 4]". Then it should stop the stub server, call login, wait with driver.runUntil for a fourth code, and check that it is 1. The server must restart in a finally block so later tests aren't broken. The Bundle import in the test probably becomes unused and can go. I still need to check whether other callers rely on the raw hub codes.